Several setup screens hand back their result with a bare -1, and comments have to explain that -1 means RESULT_OK. In SaveSchemeTask and its sibling save tasks, the success result should be written as the named Activity constant. That makes the code read clearly and makes the comments unnecessary.

In SaveSchemeTask.onPostExecute the dialog is dismissed and the toast is shown. Then, when saveschemeresult.finished is true, the task calls scheme.setResult(-1) and finishes the screen. Otherwise it makes pendingView clickable again. The literal -1 only makes sense because the comment above it says "RESULT_OK (-1)". The same pattern appears in the other save tasks for promotions, taxes, clients and commodities, all but OffersSchemeSaveTask with the same kind of explanatory comment.

I'll import android.app.Activity and pass Activity.RESULT_OK, since the framework already defines that value. Adding a local constant or keeping the literal with a comment would only duplicate it. The value stays the same, so callers checking the result code should see no change. I'll also drop the "(-1)" notes and the "-1 is Activity.RESULT_OK" comments, because they become redundant.

No new edge cases arise. The failure branches are left as they are. A test only needs to confirm that a successful save still delivers RESULT_OK to the caller and closes the screen.